Several screens use local names that describe something they are not: the splash screen's title array is called `youtubeVideoTitles`, and the detail screens use `getData`, `tryText`, `array` and `getMonth` for the intent extras and header text. These names mislead readers. They should say what the values actually hold.

In `SplashLoad`, the local array that gets a clone of `hindiTitles` or `englishTitles` is named `youtubeVideoTitles`, but it holds the app's own section titles in the chosen language, Hindi by default when nothing is saved. I'll rename it to `appTitles` in both the saved-language branch and the default branch. This is a rename only, so nothing else changes. In the saved-language branch the array is assigned only when the language is "hi" or "en", and it is probably never read later, but that behaviour stays as it is.

The same kind of naming problem runs through the activities that read "number" and "pos". I'll use `extras` for the bundle, `title` for the header string and `heading` for its view, and rename `ImageTextAdapter`'s `imageUrls`/`web`/`urls` to `imageIds`/`titles`, since they are drawable ids. Nothing needs a new test, so the existing build and screen behaviour are enough to confirm it.